The digital gift card data handler names its parameters after an older flow (PIN number, serial number, mobile number, card number), but the gift card feature now identifies a card by the subscriber's MSISDN and a card id, and the one-time password goes to an email address. Because the names no longer describe the values, callers can easily pass the wrong value in the wrong position. The handler's public methods should name their inputs after what the gift card flow actually uses, without changing what each method sends or how it reports success and failure.

Each public method in DgcDataHandler starts a background thread, calls DataAccess, and posts the result back to the main looper. getDigitalGiftCardDetails picks between the logged-in and anonymous DataAccess call using getCurrentProfile().isLoggedIn(). The payment methods all go through submitDigitalGiftCardPayment, with different saved-card and amount arguments per variant. The OTP pair calls sendDigitalGiftCardOtp and verifyDigitalGiftCardOtp. The logic is fine. The problem is the names: pinNumber, serialNumber, mobileNumber, otpValue and cardNumber describe an older identification scheme, not the MSISDN, card id and email the flow now depends on.

I plan a pure rename. In Java, renaming parameters changes neither the compiled call shape nor overload resolution, so every DataAccess call still gets the same arguments in the same positions. I considered reordering the parameters, or bundling the identifiers into a small request object, because the two payDigitalGiftCardWithNewCard overloads are easy to mix up. Both would touch every caller and change behaviour at call sites that are hard to audit all at once. Renaming in place keeps the risk near zero and still makes intent readable.

The trickiest case is the second payDigitalGiftCardWithNewCard overload. Today it takes pinNumber, serialNumber and cardNumber, then a PaymentMethod, and forwards the three strings straight into a four-argument submitDigitalGiftCardPayment with no logged-in flag. Under the new scheme those positions are email, otp and cardId, so I'll name them that way and update the inline comment to say it takes the card id rather than the card number. The other overload takes msisdn, cardId, PaymentMethod and an int amount. Because the types differ, overload resolution is unaffected. OTP sending takes email, and verification takes email and otp.

Renaming here only helps if the values callers pass really match the new names. So I still need to look at every call site in the gift card screens and confirm that the first argument is the MSISDN, or the email for the OTP methods and that overload, and that the second is the card id or OTP. It is likely but unconfirmed that the DataAccess methods still use the old parameter names. I'll check them and rename them too, so the vocabulary stays the same all the way to the request builder.

Everything else should stay as it is. That includes the method names, the success listener types (DigitalGiftCardDetails, PaymentNewCardResult, DigitalGiftCardPaymentResult, Void) and the method-name strings passed to onDataResultError, such as "payDigitalGiftCardWithNewCard". Error reporting and analytics that key on those strings therefore keep working. The balance and saved-card variants still send an amount of 0, with a null saved card or the given saved card respectively.

A test should fix the forwarding order for each method. With a stubbed DataAccess, it should check that the msisdn and cardId arguments reach the first two positions of submitDigitalGiftCardPayment in the expected order. It should also check that the email/otp/cardId overload reaches the four-argument variant, and that getDigitalGiftCardDetails picks the logged-in call only when the profile is logged in. Checking that the failure path reports the right method-name string would catch any accidental swap while updating callers.